When the account history is pulled to refresh and the server returns an empty response or no records, the old records stay on screen. After a refresh the list should show only what the server has now, and go empty when nothing comes back.

Today the empty-or-no-records path in the load callback only posts mRefresh::onRefreshCompleted to the main thread and returns LoadResult.EMPTY. The data list and accountHistoyrAdapter are left untouched, so whatever the previous load filled in stays visible. A user whose history no longer has records still sees the stale rows, which the refresh appears to confirm.

I plan to clear data and call notifyDataSetChanged in the same main-thread runnable, before ending the refresh indicator. Putting all three calls in one runnable keeps the list mutation and the adapter notify on the UI thread together, so the adapter never sees a changed list without a notify. I'm not clearing data on the background thread and only notifying later. The success path presumably fills data elsewhere, and that path still needs a look to check it replaces rather than appends. A test should load records, then refresh with an empty response, and assert that the list is empty and the indicator has stopped.